In the test harness, turning Bluetooth on through the adapter changes only the adapter's state. Apps listening for the state-change broadcast never hear about it, unlike on a real device. Test setup covers for this by sending the broadcast by hand. Enabling Bluetooth should notify apps the same way a device does.

Today the shadow adapter used in tests inherits enable() from ShadowBluetoothAdapter unchanged, and I expect it to just flip the enabled flag. Because of that, Host's setup calls shadowOf(...).setEnabled(true) and then sends an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON itself. That works, but any test that calls enable() directly gets a silent state change, and receivers reacting to Bluetooth coming on never run.

I want the broadcast to live in the shadow's enable(). It calls super.enable(), sends the STATE_ON broadcast through RuntimeEnvironment.getApplication(), and returns the value super gave. That beats making every caller repeat Host's two-step setup. Host then only calls BluetoothAdapter.getDefaultAdapter().enable(). The broadcast goes out even if the adapter was already on, which is probably harmless for setup. A test should check that calling enable() both leaves the adapter enabled and reaches a receiver registered for ACTION_STATE_CHANGED with STATE_ON.